The week-off screen never appears, even for weeks without classes: nothing reaches WeekOffContent, and the pieces it depends on are stubs that throw. It should draw from the real schedule data (the break, its days and holidays, the week ahead) so that holiday weeks show properly.

Today WeekListCards holds two stubs that throw UnsupportedOperationException: drawWeekListRow for showWeekUpcoming's list row, and SectionCard for WeekOffContent's section card. Both were harmless only because their callers were unreachable. Now WeekCalendarKt calls CourseComposablesKt.WeekOffContent, which reads WeekSchedule.weekOff as a BreakInfo and its days as WeekOffDay. That makes the section-card path live. BreakInfo carries holiday, days, lessonCount, nextLesson and nextTerm, and there is no SectionState on it. So the old week.section read goes away, and the card is probably drawn from nextLesson and nextTerm by code that actually exists. Keeping a throwing SectionCard would crash the screen, so I delete it and narrow the header comment to drawWeekListRow. That stub stays, because showWeekUpcoming is still reached only from its own restart block.

Other changes come with this: WeekAheadBlock and HolidayListDialog move to the new types, Widgets.card now calls ru.m, and BreakDay folds into WeekOffDay. I still need to check that nothing else refers to SectionCard or SectionState.

A test should check three things:
- A break week renders without throwing.
- A null weekOff draws nothing.
- The holiday button shows whenever the week's holiday is set or any day has a public holiday.